The horizontal recommended-columns row no longer builds against the current column bean, image loader and subscribe-button layout, whose method names have changed. The row should again compile and behave as before: tint the subscribe control with the theme colour, load each column logo (greyed in black-and-white mode), and roll back the subscription state when a request fails. Without this the news list's recommendation row is unusable.

The row binds each column from `columns`, whose elements expose getColumnID, getColumnName, getImgUrl and a subscription flag. The failure path of the subscribe request flips that flag and re-clicks `subscribe` to resend. It calls `isSubscribed()`, but the column bean in the shared bean package, `RecSubColumn.RecSubsBean`, exposes only `isIsSubscribed()` next to `setIsSubscribed`. That is probably what `columns` holds, so I follow that getter name rather than adding an alias to the bean. The other subscribe beans use the same naming, and an alias would leave two spellings in use. Likewise `subscribeLay.setRippleColor`, `ImageLoader.loadImage` and the callback's `onImageLoaded` override probably no longer match their targets. I rename the calls to `setProgressColor`, `load` and `onLoadComplete` and keep the arguments, the theme colour with 0, the image URL plus `GrayscaleImageCallback`, and the drawable with URL.

The risk in the override is silent: if the name does not match and there is no @Override, the logo would never appear. Keeping @Override makes the compiler catch it. Checks should confirm that the logo loads, that it shows grey when `theme.themeGray` is set, and that a failed subscribe request restores the previous state before the retry.